In the video player fragment, the injected ViewModelFactory field is named viewModelProvider. That name suggests an androidx ViewModelProvider and misleads readers. The field should be named for what it holds, consistently with the share and slider fragments, without changing behaviour.

VideoPlayerFragment has an injected ViewModelFactory in a field called viewModelProvider. It uses that field once: when the presenter is wired up, it gets DeleteMediaViewModel through get(this, DeleteMediaViewModel.class). ShareMediaFragment and MediaSliderFragment use the same misleading name for the same type. So the fix should rename the field the same way in all three fragments, not just here. Keeping the old name and adding a comment would fix nothing, because every reader would still trip over it.

The field is public and the component sets it directly. In AppComponent, FifteenthInjectorFactory assigns target.viewModelProvider, and that assignment has to become viewModelFactory in the same step or the build breaks. The sixteenth and seventeenth factories need the same edit for the other two fragments. Someone should also search the codebase for any other use of viewModelProvider on these fragments. Behaviour does not change, so the project compiling is the main check. A test could confirm that DeleteMediaViewModel is still obtained after injection.